When the user leaves the show list while it is still loading, the loading dialog is not dismissed with the screen. It stays attached to a window that is going away, which risks a leaked window. It can also misbehave when the server's answer arrives late. Leaving mid-load should close the dialog together with the screen. The late response should still be handled quietly, without crashing on the destroyed screen.

Opening ShowActivity probably shows a loading dialog and starts the list request. The dialog is dismissed only in the response path, so nothing closes it when the activity is paused, stopped and destroyed before the answer comes back. The fix is to dismiss the dialog when the activity is destroyed. Dismissing it in onPause or onStop instead would hide it on any brief interruption while the load keeps running. The late callback also needs a look. It probably still dismisses the same dialog and fills the adapter, and that must stay harmless on an already-dismissed dialog and a finished activity. I don't want to drop the response outright, because the test expects the adapter to fill anyway. Any other code that shows something from that callback after destroy probably needs a guard too.

The test in ShowTest holds StubServer.store() under synchronized so the server cannot answer while the screen comes up. It takes the latest dialog and asserts that it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. After the lock is released, it waits until the destroyed activity's rv_show adapter has items. That last step pins down that the late response is processed without throwing.